The company picker screen for adding claims monitors no longer builds against the current base library, the refresh-layout library, the list widget and the claims presenter contract. It still imports the Gson holder and the pull-to-refresh classes from packages that have moved. It calls list methods under unclear one-letter names, and it uses presenter and loading-indicator calls that the contract no longer offers. The screen must compile again and behave as before: debounced company search, results scrolled to the top, an empty state, and adding the checked companies with a loading indicator. It should match the sibling search screens.

Right now the activity imports GsonHolder from the gson package of the base library. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old smartrefresh.layout package. The sibling screens (the company check list, credit investigation and company matching) already import GsonHolder from the json package and are switching to the smart.refresh.layout packages. So this file is probably one of the last holdouts, and it will not resolve once the dependency and base module are aligned. I update the imports to those same packages and leave LogUtil and ToastUtil where they are.

The list widget is the harder part. The code calls monitorRecyclerView.a(listener), a(0), f() and c(). It is unclear what those names mean on their own. The context tells me what each one does. The listener call registers a scroll listener. The integer call comes right after the adapter is refilled, so it jumps to the first item. The call in the text watcher's non-empty branch brings the list back into view. The call between setEmptyView and getEmptyView shows the empty layout. The other activities map these to addOnScrollListener, scrollToPosition, showRecycler and showEmpty, and I do the same here so every screen uses one vocabulary. I could add local helper wrappers to hide the names, but that would split the screens apart, so I use the named methods directly.

Next is the presenter contract. searchCompany currently calls queryClaimsEciList with the trimmed text. The confirm handler calls addClaimsMonitor with the selected names, after HudManager.show. The contract now exposes queryECI for the company lookup. Adding monitors goes through queryClaimsIds, which probably resolves the checked names to IDs before the add request, so the callback that actually performs the add needs a look. HudManager's method is now showLoading. I also drop @Override from showTip. The view interface probably no longer declares it, and keeping the annotation would break the build. I leave the method body empty, as it is now.

I keep the ordering inside showEmptyView as it is. setEmptyView has to run before the view is shown and before getEmptyView, because emptyTv and emptyIv are looked up inside the returned view. Changing only the show call keeps that order. The search result handler still clears claimsList before refilling it, and the empty branch still goes to showEmptyView. So the later add still sees no stale checked rows. The text watcher still cancels the pending searchTask and reschedules it, so the debounce stays as it is.

Other files change alongside this one. CheckCompanyListActivity, CreditInvestigateActivity and MatchCompanyActivity get the same import and widget renames. The credit screen also renames its DAO bulk insert and its dialog callback type. The company-history DAO accessor is renamed too. Files I am not touching may still use the old refresh package or the old presenter names, so I should search the module for smartrefresh.layout, queryClaimsEciList, addClaimsMonitor and HudManager.show before calling the migration done.

A test should check several things. Typing non-blank text calls queryECI with the trimmed string. A non-empty result fills the adapter and scrolls to position 0. An empty result shows the empty layout with its text and image found. Confirming with checked companies shows the loading indicator and calls queryClaimsIds with exactly the checked names. Confirming with nothing checked sends no request and shows the toast asking the user to pick at least one company.